The generated serializer for LxScriptMeta is out of step with the kotlinx.serialization API it implements, and the sibling lxsdk serializers have the same problem. Its calls that decide whether to omit a null field pass only the descriptor and no element index, so the encoder cannot make that choice per field. It also relies on an app helper for its empty type-parameter array, uses a bare deprecation marker, and imports LxScriptMeta from the wrong package. It should build against the library as-is and behave like a standard plugin-generated serializer.

Right now LxScriptMeta$$serializer writes its five nullable strings (name, description, version, author, homepage) at indices 0 to 4. It writes each one only if shouldEncodeElementDefault returns true or the value is non-null. Each of those five calls passes only serialDescriptor. In CompositeEncoder the method takes the descriptor and the element index, so that a format can decide per element whether a default value gets written. A one-argument call does not match the library signature, and even if it resolved, the encoder could not tell which field is being asked about. The fix is to pass the same index that the matching encodeNullableSerializableElement call already uses, 0 through 4.

typeParametersSerializers currently returns AppHelpersKt.emptyArray. I want the kotlinx constant PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. That is what GeneratedSerializer implementations normally hand back, and it removes this serializer's dependency on an app-side helper just to get an empty KSerializer array. I could keep the helper, but a serializer whose only link to AppHelpersKt is this empty array is better tied to the library that defines the contract. The new import goes at the top of the file.

The class carries a bare @kotlin.Deprecated. kotlin.Deprecated needs a message. The plugin marks its synthesized serializers with "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN, so Kotlin callers cannot reach $$serializer classes directly. I'll use exactly that. The LxScriptMeta import also points into com.alvetra.player.core.lxsdk. The descriptor serializer already imports LxScriptDescriptor from unnamed, so LxScriptMeta probably resolves there too, and I'll import unnamed.LxScriptMeta. I still need to check that every other reference to LxScriptMeta agrees with that.

This is not isolated. LxScriptDescriptor$$serializer and LxSourceDeclaration$$serializer use the same shouldEncodeElementDefault call and bare annotation, and DailyPlayStat$$serializer calls an unclear g(descriptor) in the same role. They need the same treatment in the same pass. In those files the lazy serializer arrays should be typed as kotlin.Lazy. The empty-map default comparison should come from MapsKt.emptyMap(). DailyPlayStat's encodeIntElement call also has its index and value arguments swapped and needs fixing. Any remaining users of AppHelpersKt.emptyArray or ValueState elsewhere still need a look before I decide whether those helpers stay.

For tests, I'd serialize an LxScriptMeta with a mix of null and non-null fields. With defaults off, only the non-null strings should appear. With defaults on, all five keys should appear, nulls included. A round trip through deserialize should give back an equal object either way. Because the encoder now sees the index, the tests should confirm that a format getting index 2 is deciding about version and not about some other field. They should also check that typeParametersSerializers returns an empty array. A similar round trip for LxScriptDescriptor, with a default meta and an empty sources map, would cover the path that nests this serializer.